A command typed into the command box (for example a walk such as "x1 y1 x2 y2" or a "." action) runs in place of the OK press. Until it finishes, the box does not give way to the game screen. The command should run after the box has closed, so the player sees the world while it runs.

Today `perform` reads the box's text and calls `run` straight away, on whatever thread delivered the OK press. `run` hands the text to MapCommands or hanhdong. Some of that work is probably long: `hanhdong.next` walks tile by tile. So the display cannot switch back to the game canvas until the whole command is done, and the screen freezes meanwhile. The fix is to start a fresh thread from `perform` and return at once. Only the dispatch moves, so the static `run(String)` stays as it is.

The text has to be read and trimmed on the calling thread, before the box is closed or reused. The thread then gets only a final copy. I want the thread to be an anonymous class nested in TypedCommand so a test can find it by its enclosing class. The typing helper in TypedCommandTest now has to wait twice: first for the canvas to become current, then until no live TypedCommand thread is left. Only then may it check what the command did. A test should pin down that the canvas returns while the command can still be running, and that the command's effects still take place.